ItemDetailsActivity keeps its JSON converter in a field typed by an unclear name, f_2 from f.j.f, which says nothing about what it is. The field should use the real Gson type, so readers and injectors see clearly what gets injected and the code lines up with the other classes that hold this converter.

At present ItemDetailsActivity imports f.j.f.f_2 and declares a package-visible field gson of that type, alongside viewModel, viewModelFactory and trackingService. ItemDetailsInjector's injectFlowHelper writes straight into that field. The name f_2 says nothing, so anyone reading the activity cannot tell it is a Gson instance without tracing it further. I want to swap the import for com.google.gson.Gson and retype the field. I am not wrapping it or adding an alias, because the point is for the declared type to read as Gson.

Doing this alone would break compilation. The injector's parameter type has to change in step, and so does its base type: it moves from the unclear b to dagger's MembersInjector. The other classes that take this converter, such as BaseResultsFragment, CategoryDiskProvider, PanameraErrorsInterceptor and PanameraNetConfiguration, should get the same rename so the types match across the graph. Calls like converter.a in the interceptor are left alone for now and still need a look. A build plus a check that injection still fills gson is the test to pin down.